The currency tests for income ways start each screen directly with Robolectric instead of getting to it the way a user does. The income-way list test launches IncomeWayListActivity cold, and the add-way test launches AddIncomeWayActivity cold. So a broken button, a broken certification gate, or a broken "add income way" entry point would go unnoticed. I want these tests to reach each screen through the real navigation a certified user takes: from the wallet list into income ways, and from there into adding a way. The existing checks on the list contents and on the server write should stay the same.

Right now IncomeWayTest calls Robolectric.setupActivity for IncomeWayListActivity and for AddIncomeWayActivity directly. Both tests then run their real checks. The list test waits for two adapter items in swipe_target. The add test fills rb_alipay, et_true_name and et_account. Nothing proves the user can actually reach these screens. The entry in WalletListActivity sits behind a certification check, and WalletListTest is being narrowed to cover only the uncertified case. The certified path therefore needs a new home, and the income-way list test is a natural place for it.

For the list test I start WalletListActivity first. I then write "user_certification_info" with status 1 through SharePreferenceUtils, the same value WalletListTest used before. Only then do I click cb_recv_way through the shared Screens.click helper, which returns the started IncomeWayListActivity. The preference has to be saved before the click, because the gate is probably read at click time. If the gate reads it earlier, at create time, this needs a look. For the add test I open IncomeWayListActivity and find the add entry by its text, R.string.add_income_way, using HomeRestTestSupport.findByText on the decor view. Looking it up by visible text, rather than a guessed view id, matches what the user taps. It also follows the same pattern AccountBookTest uses for "消费明细". I could keep starting the activities directly and assert on getNextStartedActivity in a separate test. That splits the check from the real screen, so chaining through Screens.click is better.

After that, the assertions go unchanged. The list still shows both seeded ways, alipay and ICBC bankcard, and the added alipay way still reaches the server. What the tests now also pin down is that a certified user gets from the wallet list into income ways, and that the add entry on the list opens AddIncomeWayActivity.